The shop dashboard has no way to reach the AI monitor page from the AI section. Shops with AI people counting should see a row that opens the monitor and the full chart for that shop, right after the AI summary, so these pages are easy to reach.

Today ShopDashboardMapper builds the AI part of the dashboard item list by adding a ShopAISummary built from count.aiCountSummary. The chart is added afterwards only when the "peopleArea" key is present, and it is padded with one blank point at the end. Nothing in the list leads to the monitor page. The cleanest fix is probably to add one more list item of its own, ShopAIButton, directly after the summary. This keeps the mapper's job of producing item models for the RecyclerView unchanged. The new item is added without any data check, unlike the chart, because the buttons need only the shop id.

Other files must change as well: the ShopAIButton model, its view holder with two buttons, and the adapter wiring. The test should check that the first button opens AiMonitorActivity with shopId "S100" and that the second opens AIChartActivity. It should also pin down the chart rows for the by-hour and by-day views.